Three places build the same anonymous RawRequestInfo just to tag a raw plugin request: ObservableRawCall, BeaconsUtils and LoginActivity. Each supplies a plugin id, a variant, a call preprocessor, and an auth check that always returns false. The copies are long, easy to let drift apart, and hide what each call site actually differs in. I want one shared way to make this common tag, without changing behaviour.

Right now every caller that needs a raw request tag spells out a full anonymous implementation of RawRequestInfo. The four methods are the same each time: pluginId, variant and callPreprocessor hand back fixed values, and checkAuthError returns false. Only those three values change between callers. In ObservableRawCall they are the fields pluginId and variant plus the preprocessor that records currentCall. BeaconsUtils uses "beacons", null and a no-op. LoginActivity uses "authentication", variant and a no-op.

I'll put a static factory on the interface itself that takes those three values and returns the always-false variant. I prefer that to a shared base class because callers simply pass values and don't subclass anything. The interface already imports Consumer, Call and Response for its method signatures, so the factory needs no new imports. BeaconsUtils and LoginActivity can then drop their Consumer import. A null variant has to pass through unchanged, since BeaconsUtils relies on that. A test should check that the factory's accessors return exactly the values passed in, including the same preprocessor instance, and that checkAuthError is false for any response.